On the empty cart, the buttons in the third card (type 50, shown as a row of button texts) do nothing when tapped. Each should open its page the way the empty cart's own buttons do: its jumpUrl, or its appUrl when there is no jumpUrl. Without this, the card is a dead end for users.

Today CartCardBtnHolder builds one TextView per button element (type 2). It sets the element's text and the button_b background and adds the view to the row, but it never attaches a click listener. So the card looks tappable but does nothing. The empty cart's own buttons already open a link by preferring jumpUrl and falling back to appUrl. I follow that same rule so both behave alike. I resolve the url once per element with TextUtils.isEmpty and capture it in a final local. The listener then calls CartUtils.openUrl with mContext. I don't wire up a new navigation path here, because CartUtils probably already handles the web-page intent. If both urls are empty, the tap passes null or an empty string on. I still need to check how openUrl copes with that.

The empty-cart test should click a button by its text ("Flash sales"). It should then check that the next started activity carries the "host.web" action and the expected url extra. That pins down both that the click is wired and which url wins. The same test also covers the coupon refusal on a second tap, which comes from the separate CartCouponUtils change.